Analytics calls in the editor and purchase screens go through a mix of tracker classes and method names: EventTracker.sendEvent, EasyTracker.setEvent, EasyTracker.sendEvent and EasyTracker.trackEvent. I want every event, including the draft list's exit-history event, to go through the single app analytics tracker with one consistent call, so that event logging is uniform and easy to maintain.

Today, when the back button in the draft list screen is clicked, the default branch of onClick logs "CLK_ExitHistory" through EventTracker from kit.common.base.analytics, calling sendEvent with null params, and then calls finish(). Other places in the code use different trackers. BitmapLayerView uses the EventTracker from lib.platform.common. Several listeners hold an EasyTracker but call sendEvent or setEvent on it, and the subscribe listener uses EasyTracker.EventParams.withValue. The cause is that the project has no single tracker and no single method for logging an event.

In this file I switch the import to app.analytics.EasyTracker and call trackEvent with the same event name and a null map, so behaviour stays the same. It is probably best to make trackEvent the only entry point everywhere and not keep sendEvent as an alias. I need to check that trackEvent accepts null params. A test should check that clicking back records "CLK_ExitHistory" once and then finishes the activity.